When the home view model signals that a tip should be shown (for example, that a home feature is not available yet), nothing appears on the star home screen. The user gets no feedback. The screen should show a simple one-button dialog with the "not yet" message whenever that signal arrives. The screen should also draw immersively, like the other home screens.

The fragment already observes `insuranceViewModel.insuranceDetail` and opens the report detail. Nothing on this screen listens to `viewModel.uiState.tipDialog`, so the `TipDialogEvent` the view model emits goes nowhere. I'll observe it next to the other observers. The handler builds a `SingleBtnDialog` with centered text (gravity 17), the `button_text_ok` label and the `home_accord_not_yet` string, and shows it on `parentFragmentManager`, tagged with the fragment's simple name. The event's payload isn't read, so every event shows the same fixed text. I'll say that in a doc comment rather than leave it implied.

The view model probably only forwards events once `observeEvents` is called with an activity. I'll call it through `activity?.let` so a detached fragment skips it instead of crashing, and note that in a comment. I'll also override `isImmersive()` to return true so the screen draws immersively, as the task asks. I still need to check that `observeEvents` doesn't register twice if the observe setup runs more than once. A test should confirm that one emitted event shows exactly one dialog with the expected message and button text.